The home destination still hands the home screen the old agent, alerts and menu actions, which no longer fit the reworked screen. Tapping cameras, alerts, community, add-family-member or messages on home should open the matching destination, so the main entry points work again.

Right now `HomeDestination` calls `HomeScreen` with `viewModel`, `OpenAgentAction`, `OpenAlertsAction`, `OpenMenuAction`, `NavigateToFamily` and `NavigateToMessaging`, plus `activeAlert.value`. The screen's parameters are changing elsewhere to `navHostViewModel`, `onCameraClick`, `onAlertClick`, `onCommunityClick`, `onAddFamilyMember` and `onMessagesClick`. So this call site has to follow. I'll keep named arguments so each callback is visibly tied to its navigation action. Camera clicks go to a camera-detail action, community clicks and alert clicks go to community actions (the name `NavigateToCommunityAgain` is unclear and needs a look), and I reuse the existing family and messaging actions under their new slots. `activeAlert` passes through as before.

The camera-detail route composes nothing when the `cameraId` argument is missing. So I need to check that the camera navigation probably builds the route with a real id. That route's content now takes `onBack` rather than `onBackClick`. I also need to check whether `OpenAgentAction`, `OpenAlertsAction` and `OpenMenuAction` end up unused. A test should tap each home entry point and assert that it lands on the intended route, including camera detail with its id.